When a finished picture cannot be written to the pictures folder, tapping done on the home screen leaves the saving progress dialog up with no outcome. The wait should end, the user should be told the image could not be saved, and no share screen should open.

Tapping vi_done_in_home shows a.progressDialog and saves the picture into a CurveText folder under the public Pictures directory. Only the successful path is tested today, where the share screen receives the saved file's Uri. The failure path probably drops the exception or never reaches the code that dismisses the dialog, so the user is left waiting forever. The fix has to dismiss the dialog on every path out of the save. On failure it should show the toast "Image could not be saved !" and skip starting the share activity.

To test this, I make the write fail for real. After the click I delete the temp file and the "Temp" entry, then remove the CurveText folder and put a plain file with the same name in its place. Because the save probably runs off the main thread, the test waits until the dialog is no longer showing. It then checks the toast text and that no activity was started.